The launch-source values for the "from" extra are named modeOne and modeZero, which say nothing about their meaning: an opening over the lock screen versus a normal in-app opening. The alarm list, timer and stopwatch screens, and the lock-screen views that open them, should use names that state which is which. Readers should not have to trace call sites to learn that.

Today AlarmListActivity reads the "from" extra in initParams and defaults to ModeConstants.modeZero. In onBackPressed it compares against modeOne, and on a match it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP instead of just closing. Apart from a comment in TimerActivity, the only hint that modeOne means "opened from the lock screen" is the lock-screen view passing it in. TimerActivity and StopwatchActivity have the same problem: show-when-locked, relocking in onDestroy and the home-key handling all hinge on that opaque name. I rename the two statics in ModeConstants to fromLock (1) and fromApp (0) and document them as values of the "from" extra.

The values stay 1 and 0, so intents and behaviour are unchanged. Every reader and writer has to move together: this activity, TimerActivity, StopwatchActivity, LockScreenView and ScreenLockAddView. Other users probably exist, and a project-wide search is needed so nothing still refers to the old names. One check worth pinning down: an intent without the extra takes the normal back path, and an intent carrying fromLock routes Back to MainActivity.